When the sleep rank screen is recreated, for example after rotation or after the process is killed in the background, it can lose which device and pet it is showing and the rank and time values. It should come back showing the same data it had before.

The activity keeps its state in the fields deviceType, petId, rank and seconds, and it does not override onSaveInstanceState. Nothing it does itself carries those fields across a recreation. I want to write all four into the outState bundle, after calling super so the base class keeps its own state. For the keys I reuse the names the launch extras probably use: "com.tordavia.android.EXTRA_DEVICE_TYPE", "com.tordavia.android.EXTRA_PET_ID", "com.tordavia.android.EXTRA_INTEGER" and "EXTRA_TIME". That way the code that reads them can use the same keys whether it reads the saved bundle or the intent. I still need to check that onCreate, or whatever reads these values, actually looks at savedInstanceState first.

petId may be null. putString accepts null, so that case needs no guard. The real risk is the same one the existing comment warns about. rank and seconds are both ints, so putting them under each other's keys would compile and quietly swap the values. A test should recreate the activity with distinct rank and time values and assert that each comes back in its own place. It should also check that deviceType and petId survive the recreation unchanged.